On the order detail screens, an insured passenger's row gives a policy number but does not plainly say the passenger is insured. Each insured passenger should carry a visible "已投保" tag after their policy details, so travellers can tell coverage at a glance.

The domestic flight booking test reads the ticketed order's detail screen as joined text. Today it checks only that each passenger, 王五 and then 张三, has a masked ID, a 票号 and a 保单号. Nothing in it checks the insured status, so the tag could be missing and the test would still pass. I want the pattern to require " | 已投保" straight after each passenger's policy number, in passenger order. That fixes where the tag sits in the text, not just that it appears somewhere. The fare breakdown line above, which includes the two insurance products, stays as it is.

The same expectation has to hold on the other detail screens. In the flight change test, the separate isShown check on tv_insurance_status can fold into the text pattern once the tag reads as text. The train orders test needs the tag both for the passenger who is refunding, where the detail ends with it, and for the passenger who keeps the ticket, where it comes before 退票.